The class that supplies the widget picker's rows is named WeatherInfo, yet it has nothing to do with weather. It groups widget providers and shortcut activities by app. The misleading name confuses anyone reading the widget list code. It should carry a name that matches what it holds.

Today WidgetsAdapter keeps a field of type WeatherInfo and receives it through setProvider. WidgetsContainerView builds one from LauncherModel.getWidgetsAndShortcuts(context). The class's own doc comment says it holds the widget list's rows: one per app, in the order the apps first appear, each with that app's widget providers and shortcut activities. Nothing about it concerns weather, so the name is simply wrong and sends readers looking in the wrong place. The clearest fix is to rename the class itself, to WidgetsModel in the same model package, rather than only adding a comment or an alias. Its behaviour stays as it is.

The adapter needs its import, field type and setProvider parameter updated. The container view needs its import and constructor call updated. I still need to search the rest of the project for other references to WeatherInfo, probably in tests or other widget code. There is no logic to test. The build compiling with no remaining WeatherInfo references is the real check.